Closing a tooltip hint from a background thread, for example from camera or upload work, goes wrong today because the popup is touched off the main thread. Callers should be able to close the hint from any thread, and it should close reliably without crashing the camera screen.

Right now `dismiss()` calls `popup.dismiss()` directly on whatever thread asks. A PopupWindow belongs to the UI, so a call from a worker thread probably throws or leaves the window in a bad state. Requiring every caller to switch to the main thread first would spread the same boilerplate across the code, and one missed caller would break again. The fix belongs in the helper.

I check `Looper.myLooper()` against the main looper. On the main thread I keep dismissing at once, so main-thread callers such as an activity tearing down still see `isShowing()` turn false right away. Only from other threads do I post the dismissal to a main-looper `Handler`. Posting every time would be simpler, but it would delay the close even for main-thread callers. A posted dismissal may run after the popup is already gone, so I need to confirm that a second `dismiss()` is harmless. A test should call `dismiss()` from a worker thread, idle the main looper, and assert the hint is closed. It should also check that a main-thread call closes the hint immediately.